The carousel callbacks in the tracking layer use parameter names that don't match what they carry. The last argument of `onCarouselLoaded` is really a picture-in-picture flag. The two strings in `onCarouselRemoved` are really an entity type and an entity ID. The names should be consistent across the dispatcher and the tagging plans, so readers and implementers don't misread the signals.

In the Tealium plan, `onCarouselLoaded` names its final Boolean `isFatal`. The dispatcher calls that same slot `itemCount`, and its doc comment says it differs from the other carousel events. Its sibling `onCarouselExpanded` already uses `isPictureInPicture` for the Boolean, so that is the name I'll use. For `onCarouselRemoved`, the Tealium plan uses `query`/`suggestion` and the dispatcher uses `carouselId`/`carouselTitle`. Neither fits. I'm aligning both on `entityType`/`entityId`, matching the other carousel callbacks. The dispatcher's `carouselType` for the error also becomes `error`.

This is a rename only. Both Tealium overrides stay no-ops, and the dispatcher still forwards positionally to every `LayoutListener`, so behaviour is unchanged. I'll correct the dispatcher's doc comments that mention `itemCount`. Kotlin only warns when an override renames parameters, but callers using named arguments would break, so I still need to check the `LayoutListener` interface and other plans for the same names. No behavioural test is needed beyond compiling.